The start-date flow in task creation is broken. After the user picks a start date, the handler that opens the time clock picker no longer compiles against the current TimeClockPickerBottomSheet and date-description helper, whose parameters were renamed. The class is also file-private, so other parts of the create-task screen that are being split into separate files cannot use it. The start date then start time flow should build and work as before.

FromDatePickedAction stores the picked start date and then builds a TimeClockPickerBottomSheet. It passes the title, a description from createDescForFromDate, the preselected time, a back callback and a time-changed callback. Its named arguments are title, dateTime, selectedDateTime, onBackClicked and onTimeChanged, and for the helper fromDate and fromTime. These names no longer match the signatures this caller is supposed to use. The sheet now expects titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. The helper expects date and dateForTime. I only rename the arguments. The values stay the same: the fragment's tempPeriodOfDoingDateFromDate and tempPeriodOfDoingDateFromDateTime, and the calendar type from sharedPreferences. The callbacks also keep their bodies: cancel dismisses the sheet and reopens the period selector, and primary stores the chosen time first. I should still check that the sheet's parameter order and nullability accept these values unchanged.

The class goes from private to internal. The create-task fragment's logic is being spread across several files, and other code in the module probably builds this action, so a file-private class can't be reached. Internal widens access only within the module. The comment inside the description block now says the description, not dateTime, is null when the fragment has no binding. That behaviour stays: a null binding gives a null descText. A test should pin that confirming a time sets tempPeriodOfDoingDateFromDateTime and reopens the period selector, that cancelling leaves it unchanged, and that a missing binding produces no description.